A request whose error response has no body, such as a bare 500, currently crashes the request task instead of completing, so the engine never gets a result for it. Such responses should finish cleanly and report their status like any other response.

In the read loop, the task calls responseStream.read unconditionally. When a server answers with an error status and no body, the stream it gets is probably null, since an empty error response tends to yield no error stream. So read throws a NullPointerException, and the task dies before it reaches the bytesRead == -1 branch that finishes the request. I treat a null stream as an immediate end of stream, setting bytesRead to -1. That sends the bodyless case through the same completion branch as a normal end of body, so nothing is duplicated. An early return would skip that branch and leave the result unreported.

Nearby fixes go with it. InfinityHTTPClient sets RequestComplete and m_running before submitting, so a fast task cannot have its completion overwritten. The client, manager and wrap shutdown paths now actually stop their executors. The receive buffer is sized from capacity, capped at 65536. Tests against a loopback server should check that a bodyless 500 completes with its status, a 404 still delivers its body, a body larger than the buffer arrives whole, and submitting after shutdown is rejected.